When the account centre dialog has been recreated by the system, for example after its screen is rotated or otherwise recreated, tapping the unsubscribe/logout option crashes the app. The logout should still go through in that case: the user is signed out, auto-login is cleared and the dialog closes.

In AccountDialog, the logout callback's onNext reports result code 8 through XXSDK.getInstance().onResult. It then calls logOutListern.logOut() unconditionally, clears "isautologin" and dismisses. The existing comment assumes logOutListern was set through the one-argument constructor. That assumption breaks when Android re-creates the fragment after its activity is recreated, because the system uses the no-argument constructor and the listener field stays null. The result is a NullPointerException in the middle of logout, so the auto-login flag is never cleared and the dialog never closes.

One option is to persist the listener across recreation, but a lambda can't go into arguments, so that would take a larger rework. I'll guard the call with a null check and correct the comment. The SDK result callback and the preference reset still run either way. The caller's extra logout hook is skipped after recreation, which is acceptable here. The test should show the dialog with a listener, recreate the activity, tap "xinxin_tv_unsubscribe", and assert that the user ends up logged out.